Calls placed from a trueconf: protocol link, such as "trueconf:bob" or one with login and force parameters, go out to the engine without video even though they are meant to be video calls. They should be placed as video calls, so the other side receives the camera picture and not just audio.

The Call screen places the P2P call with getJniManager().MakeCallP2P(conferenceId, mIsAudioCall). The second argument of MakeCallP2P probably means "with video", so the audio flag is passed where a video flag is expected. An ordinary video call then reaches the engine with false, and an audio call would ask for video. The fix is to pass !mIsAudioCall at that call site. I won't flip the field's meaning or change the JNI method, because other code probably reads mIsAudioCall with its present meaning and other callers probably pass MakeCallP2P a true video flag already. The same branch also serves calls placed after the camera permission prompt, so that path gets fixed as well.

The link tests here only check that "MakeCallP2P <peer>" is among the recorded requests. They should check the full request string, including " true", both for the plain link to Bob and for the forced re-login link that calls Carol. Then a wrong flag fails the test instead of passing.